The code that publishes the app's Android TV preview channel and its programs is very hard to read or safely change. It refers to the TV provider types through cryptic names like `c`, `d_2`, `g_2` and `g.s.a.a.e`, and through fields and methods like `a_4`, `b()` and `c()`. It also passes bare numbers for the program type, the poster aspect ratios and the API level check. I want it written against the named TV provider and platform API, so anyone can see what is queried, built and written. Runtime behaviour must stay exactly the same.

Right now the publisher loads every preview channel and picks the one whose `internal_provider_id` equals "vplay_" plus the id. It builds a channel from it or from scratch. If a stored row exists, it deletes that channel's preview programs, updates the row only when the stored copy reports changed values, and pushes the logo if it changed, raising an IOException through `sneakyThrow` on failure. Otherwise it publishes a new channel. It then asks for the channel to be browsable when none are, reads the programs for that channel, and inserts or conditionally updates one program per item, matched on `content_id`. The logic is sound, but every step goes through names whose meaning is unclear. One projection is even read as `((c.b) null).a`.

The need is readability, not a bug fix. I map each opaque reference onto the type it plainly behaves like. `c` is `PreviewChannel` with its `Builder`, `values`, `logo`, `logoChanged` and `getId()`. `d_2` is `PreviewChannelHelper` with `publishChannel`, `addChannelLogo` and its `context`. `g.s.a.a.e` is `PreviewProgram`, with `fromCursor`, `PROJECTION`, `toContentValues` and `hasAnyUpdatedValues`. `f_2.a` and `g_2.a` become `TvContract.Channels.CONTENT_URI` and `TvContract.PreviewPrograms.CONTENT_URI`. The odd null-cast projection read becomes a direct `PreviewChannel.Columns.PROJECTION`. Some of these are direct field accesses, such as `builder.values`, `channelHelper.context` and `channel.logoChanged`. I have to confirm those are reachable from this class against the library I build with.

I could also have wrapped the existing names in my own helper classes or added comments beside them. That keeps two vocabularies alive and still hides which provider contract is in play. Using the library and platform names directly costs nothing at runtime and makes the code match the TV provider documentation. So I rename rather than add layers, and I leave the control flow alone. The explanatory comments that mention the old method names, like `c(channel)` and `b(updatedProgram)`, get reworded to the new names so they stay true.

The literals deserve care, because replacing a number with a constant is only safe if the values are identical. The program `type` of 0 becomes `TvContract.PreviewPrograms.TYPE_MOVIE`, and the API check against 26 becomes `Build.VERSION_CODES.O`. In `Item.copyToBuilder`, the aspect ratio arguments of 4 and 0 become `ASPECT_RATIO_2_3` and `ASPECT_RATIO_16_9`. The single-letter setters become `setPosterArtAspectRatio`, `setThumbnailAspectRatio`, `setPosterArtUri` and `setThumbnailUri`, and its type bound moves to `BasePreviewProgram.Builder`. I need to double-check each constant against the literal it replaces. Putting `channelId` without `Long.valueOf` relies on autoboxing to the same `Long`, so the stored value is unchanged.

The edge cases must survive untouched. A program without `channel_id` still maps to -1 and is kept only when the filter is -1. A program without `_id` is still looked up as -1. A vanished channel or program row still skips the write rather than reinserting. A failed logo update still throws undeclared. Insert failures from a `SecurityException` are still only logged. The loop that reads programs now types each row as `BaseProgram` but still casts matches to `PreviewProgram` later, which is fine as long as `fromCursor` returns the subclass. Other callers of `Item.copyToBuilder` or of the old types probably need the same treatment and still need a look.

A test should pin down that nothing observable moved. Against a fake content provider, I would check that a first run inserts the channel with the expected `internal_provider_id`, display name, description and app link. A second run with the same data should perform no channel or program update. Each program's content values should carry the same `type`, `channel_id`, `intent_uri`, aspect ratios and poster and thumbnail URIs as before. A changed logo should trigger the logo write, and the browsable request should fire only when no channel is browsable on API 26 and up.